The sub-carrier / MLP data export leaves out the first sample of every array. Its loop begins at index 1, so element 0 never reaches the CSV. The exported file should contain every sample the model returns, so users receive the complete data set.

In the export routine of DMTSubCarriersMLPsDialogContent, each type, direction and aid gets an index array from getIndexesArr and a value array from getDataArr. The loop over them starts at i = 1, so index 0 is silently dropped from every export. The comment even states this as though it were intended. Nothing I can see explains why the first element would be unwanted, so I'm treating it as an off-by-one. The fix is to start the loop at 0 and update the comment to say every element is exported.

The other bounds stay as they are. The loop still stops at the shorter of the two arrays, and the Double.MAX_VALUE substitution with the model's max value is untouched. A sibling file has the same loop starting at 1 and needs the same correction, or the two exports will disagree. A test should pin down that element 0 shows up as the first CSV row, that a MAX_VALUE at index 0 is replaced too, and that a shorter index array still truncates output without throwing.